The home store screen keeps the "this week's recommendation" goods in a field named `categoryList` and tracks that load with a flag named `categoryLoading`. Neither has anything to do with categories, so anyone reading the lazy-load check, the refresh listener or the recommendation callback can be misled about what is cached. Also, `loadGoodsList` takes a parameter called `bid` that is actually sent as the "action" request parameter. Names should match what the data and parameters really are, and runtime behaviour must not change.

Today, when the home page is shown, the activity checks `categoryList == null && !categoryLoading`. If that holds it sets `categoryLoading` and calls `loadWeekGoods`. `HomeRefreshListener` sets the same flag before reloading week goods. `WeekRecommendCallback` clears the flag on both success and failure, and on success with data it stores `task.data` into `categoryList`. So the field only ever holds the weekly recommendation goods, and the flag only guards that request. The word "category" comes from something else entirely, which makes the code confusing. In `loadGoodsList`, the parameter `bid` goes straight into `params.put("action", bid)`, and the comment beside it has to explain that mismatch.

I'll rename the field to `weekGoodsList` and the flag to `weekGoodsLoading`, both following the `loadWeekGoods` method they belong to. The parameter becomes `action`, and the comment can then just say that id and action are sent under their own names. A local rename inside `loadGoodsList` is invisible to callers, since Java passes arguments by position. The field and flag are package-visible and touched from other classes, so every reference has to move together. That means the refresh listener, the callback and its Javadoc. I still need to search the project for any other reader of `categoryList` or `categoryLoading`, because a missed one would not compile. That is the useful failure mode here.

The request keys "id" and "action" stay exactly as they are, so the server sees nothing different. Tests should confirm that the request parameters are unchanged. They should also confirm that the week-goods section still loads once lazily, reloads on pull-to-refresh, and hides when there are no recommendations.